AnnotationCache has a few rough spots. When a class marked with CustomParsed gets its cached value stored, the value goes into the PREF_CACHE store. Its "_time" timestamp is written under a literal "local_cache_preferences" name instead, so the value and its timestamp could end up in different stores if the constant differs. The static helpers getKey and getTag are vague about what they return. Callers in RequestDispatcher cannot easily tell that one gives the page query key and the other the max-id query key. I want the timestamp written beside its value and these names made self-explanatory.

Today the cache update for a CustomParsed class writes the value with PrefStore.putString(PREF_CACHE, ...) and then the timestamp with PrefStore.putInt("local_cache_preferences", ...). Those two targets agree only if PREF_CACHE happens to hold that exact string, which still needs a look. If it does not, or if someone changes the constant later, the timestamp goes to a different store than the value it describes. Any freshness check that reads the "_time" entry from PREF_CACHE would then see nothing. Using PREF_CACHE for both writes removes that risk and keeps a single source of truth for the store name.

The naming is the other problem. In RequestDispatcher, the PAGING branch calls getKey(resultType) to get the query parameter name for the page number. The MAX_ID branch calls getTag(resultType) for the max-id parameter name. Neither name says that. I am renaming them to getPageKey and getMaxIdKey so they match the local variables already used there, pageKey and maxIdKey. Their bodies stay the same. Both call sites in RequestDispatcher must be updated together, and any other callers of getKey or getTag elsewhere probably need the same rename, so I will search for them. While in the file, I am also renaming the local fptr to idField in the MAX_ID extraction, because it holds the field annotated with IdField. I am dropping the redundant casts on cls.getAnnotation(PagedCacheConfig.class) and cls.getAnnotation(CacheDuration.class) too, since the generic getAnnotation already returns the annotation type.

None of this should change behaviour except possibly the timestamp location. A test should store a value for a CustomParsed class and check that both the value and the "_time" entry are readable from PREF_CACHE. Another should confirm that getPageKey and getMaxIdKey return the same strings the old methods did for a paged class.